The shared Hilt base class for the avatar editing screens has a vague, numbered name that says nothing about what it serves. Both avatar edit activities extend it. It should carry a name that reflects its role, so readers know what depends on it and why it exists.

Right now StoreAiAvatarEditActivity and AvatarEditActivity both extend HiltBaseActivity2. That class extends BaseActivity, implements GeneratedComponentManager, and in its constructor registers an InjectOnContextAvailable listener that injects the screen once a context is available. The "2" suffix gives no hint of its purpose. InjectOnContextAvailable imports AvatarEditActivity, which suggests the class is tied to the avatar edit screens and is not a general base. I'm renaming it to HiltAvatarEditBaseActivity so the name matches that scope. I'm not merging it into BaseActivity or making it generic, because its injection path is wired specifically to these screens.

This is a pure rename with no change in behaviour. The class body, the component lock, the injected flag and the listener registration stay as they are. Every reference has to move together. That means the superclass and import in both activities, and the field and constructor parameter types in InjectOnContextAvailable. I should still search for any remaining references, such as other subclasses, casts, or keep rules that name the old class. A build plus launching both edit screens should confirm that injection still happens.